When a card is scanned from the home screen, nothing happens with the result. The scanned code should be matched against the school's student records. The students whose ID equals the code should then open in the screen that lists students for a scanned QR code. Staff need this so they can pull up a student just by scanning the student's card.

FragmentHome already launches the barcode scanner under RC_BARCODE_CAPTURE, but the fragment has no result handling, so the scanned value is simply dropped. I'll override onActivityResult and react only when the request code matches and the result is RESULT_OK. From the returned intent I read the code under BarcodeCaptureActivity.BarcodeObject. I reuse the existing AsyncTaskBackgroundProcess with getStudentsRecordNew. Its params are a token built from the stored userEmail and password, plus class_id and section_id set to 0, which probably means "all students". There may be a lookup-by-ID endpoint, but the record list is the call I know works, so I filter on the client.

The filter compares each student's "ID" field with the scanned string. I guard against a null result, a missing "result" object and a missing "Students" array. In those cases the list stays empty rather than crashing. ActivityStudentsForQR then gets the matches as the jsonArrayStudents extra, even when nothing matched. It still needs a check that an empty list renders sensibly there. A Robolectric test should feed a known student ID through the scan result and assert that ActivityStudentsForQR starts with exactly that student in the extra.